VisitorRouterActivity still starts MainActivity and LoginProxyActivity with transition bundles from a project-local helper, TransitionOptions, and closes its loading dialog through a local close call. Other screens in the same flow are being moved onto the standard AndroidX activity-options API and the shared dialog API. This screen should follow the same conventions so the local helper can be retired. Behaviour must stay the same: zero-animation transitions, the loginOut extra on both branches, and the loading dialog going away on success and on failure.

This activity has no layout of its own. It sends a request. On failure it hides the loading dialog, shows a toast with the failure message and closes. On success it hides the dialog and clears local session data. Then, depending on the allow-login flag, it either saves a guest user and opens MainActivity, or opens LoginProxyActivity. Both branches put loginOut=true on the intent and pass a bundle from TransitionOptions.makeCustom(this, 0, 0). So both starts already ask for zero animations, just through a custom wrapper.

The same pattern is moving to ActivityOptionsCompat.makeCustomAnimation(context, 0, 0).toBundle() in DeleteAccountSubmitActivity, ProductListAdapter and ProductFragment. I'm doing the same here instead of keeping or tidying the wrapper, because one standard call is easier to read. The arguments already match: the activity as context, and 0 for both enter and exit animations. The dialog is hidden with dismiss() in both callbacks, keeping the existing null check. I still need to confirm that LoadingDialog actually offers dismiss() and that it really tears the dialog down, and is not just some other method. The import swaps TransitionOptions for androidx.core.app.ActivityOptionsCompat, and androidx.core probably has to be on the module's dependency list already.

Once every caller has moved, TransitionOptions and any leftover close() method can probably go, but that needs a project-wide search first. A test should check three things. On failure the dialog is dismissed, the toast appears and the activity finishes. On success each branch starts the right activity with loginOut=true and a non-null options bundle. The dialog is dismissed before navigation on both paths.